The static accessor that hands out the single shared SqliteDatabase is called getVersion(), which reads like it returns a schema or questionnaire version rather than the database object itself. This misleads anyone reading callers such as the error-log writer and the exporters. The accessor should carry a name that says it returns the shared instance, with behaviour unchanged.

SqliteDatabase exposes a synchronized static getVersion() that lazily creates and returns the single instance. Every caller uses it as a handle for queries, inserts and commits. Examples are deleteErrorsFrom, writeErrorsXml and the error-log insert in this class, plus the exporters, QueryBuilder, SurveyXmlLoader, SurveyConfig and the tests. The name is the whole problem. Nearby code also calls questionnaire.getVersion().intValue(), which means something unrelated, so a reader can easily confuse the two. Renaming the accessor to getInstance() fits the singleton convention that SurveyConfig.getInstance() and Translator.getInstance() already follow.

I'm renaming outright rather than adding an alias and deprecating getVersion(). An alias would keep the confusing name in use, and every caller is inside the project. That means each call site has to change in the same step: this file's three uses, the production classes and both server tests. A full-project search should confirm nothing still calls getVersion() on SqliteDatabase. The method body and its lazy initialization stay as they are. No new test is needed. The existing export tests compiling and passing against getInstance() is enough.